Level 9 misbehaves in several ways. The end-of-level fade can fire more than once, so the screen switch stacks or restarts. Tapping zona6, which only lifts the sight, still costs a round. The last bullet of a clip never lands. Removed boars and foxes can linger or collide after a field reset. The jabaculo runs to the wrong x on non-square screens. A new font is created on every reload. I want each ending to trigger exactly once, taps to cost rounds only when they shoot, the last shot to count, and the reset field to be clean.

The level ends two ways. One is when `fallos.falladas` reaches 6, which is checked in six branches: escapes, perro hits and misses. The other is when `puntuacion.abatidas` reaches 30 in the root touchDown. Each path adds `negro` to the stage and attaches a sequence of `alpha2` and then a `Runnable` that calls `setScreen`. Nothing stops a second qualifying event from running the block again during the fade. Another escape or another tap can do it, and so can an abatida while the count is still at or above 30. That stacks a second sequence on `negro` and queues a second `setScreen`. I'll guard the falladas branches with `!negro.hasActions()`, since the pending fade is the natural "already ending" signal. The 30-abatidas branch gets its own boolean, `nivelSuperado`, because that check sits in the touch listener and I want an explicit latch there. I'm also replacing `alpha2` inside the sequence with `Actions.delay(alpha2.getDuration())`. The same `alpha2` instance is probably also applied directly to `negro` nearby, and one Action object can't sit in two places. Only the wait for its duration matters to the sequence. I need to check where `alpha2` is constructed to confirm the fade still shows.

The reload path builds `new BalasActor(new BitmapFont())` each time the clip is refilled, which leaks a font per reload. I'll create one `BitmapFont` field in setup and pass that same font to both the initial and the replacement `BalasActor`. It should also get disposed with the screen; that still needs a look.

The root listener's own comment says every tap, including one on zona6, spends a round. For zona6 that is wrong, because it only lifts `mira`. Calling `event.stop()` in zona6's touchDown keeps the event from bubbling to the stage root. I'll update both comments to say zona6 is the exception. Other zones should keep bubbling, so I'm only touching zona6.

When `balas.balas` hits 0, the listener immediately swaps out `bala` and `bala2` for fresh detached actors. A shot still travelling toward the tap point therefore never gets a collision check, so the last round of a clip can't score. Before clearing, I'll advance `mira` and whichever bullet is still on a stage by 0.09f, then run `checkCollision()`. That roughly matches what a slower release would have allowed. The risk is that `checkCollision()` itself reaches an ending or a reset. That is part of why both ending guards matter, since the same frame could otherwise trigger the fade twice.

In the field-reset blocks, `jabalidbis` and `jabalibis` are removed but stay as the same referenced actors, still carrying their actions and positions. Later overlap checks can still hit them. I'll replace each with an empty `Tren` parked at 1300,1300 in world ratio, the same way `zorro` is parked after an escape. `zorro` and `zorrod` weren't being removed at all on reset, so they join the removal list. Separately, both jabaculo `moveTo` calls scale the x target by `getWorldPositionYRatio()`, which puts the animal in the wrong place when the aspect ratio isn't square. That should be the X ratio.

For tests, I'd check four things. Reaching 6 falladas twice during one fade should produce exactly one screen change, and 30+ abatidas over several taps should do the same. A tap on zona6 should leave `balas.balas` unchanged. A final-round shot aimed at an animal should still register an abatida. A reset should leave no leftover boar or fox actor on the stage. I'd also check that repeated reloads reuse one font.